The chat timer task imports a main-thread scheduler and consumer type from packages the project doesn't rely on (`schedulers.MainScheduler`, `consumers.ClickConsumer`). Other modules are already on plain RxJava/RxAndroid. This class should use the same library types, so it builds consistently and still delivers the timer callback on the UI thread.

Right now `run()` emits a single value and hops to `MainScheduler.mainThread()` via `observeOn`. A `ClickConsumer<Integer>` then calls `livingChatTimerLister.timerCallBack()` if the listener isn't null. A second `ClickConsumer<Throwable>` prints errors. Those helper packages are unclear in origin and inconsistent with the rest of the module. The sibling classes I'm touching move to `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, so the fix is to swap to those. I'm not writing a local wrapper.

The semantics stay the same. `observeOn` is kept, not turned into `subscribeOn`, so the callback still runs on the main thread even though `TimerTask.run` fires on the Timer thread. The null check on the listener and the error printing are unchanged. The build needs the RxAndroid dependency, which other files probably already use. A test should check that `timerCallBack` runs on the main looper and that a null listener is tolerated.